In BackupWorker, the parameter of showLastBackupTimeLocal is named lastBackupTimeLocal, the same as the field it fills. Readers of the method cannot easily tell the App argument from the long field. The parameter needs a name that says what it is, with no change in behaviour.

Right now showLastBackupTimeLocal takes an App named lastBackupTimeLocal, and the method writes to this.lastBackupTimeLocal, a long. The two share a name, so the null check and the getValue call read as if they act on the field. Only the "this." prefix marks the difference, and it is easy to miss. I'll rename the parameter to app, which matches its type. The field keeps its name because checkBackupTime and the rest of the class probably read it.

Everything else stays as it is. A null app or a null value still leaves the field unset, and checkBackupTime still runs either way. A non-numeric value still throws from Long.parseLong, as it does today. The method is an override, so its signature type does not change and callers are unaffected. Nothing new needs testing. Existing tests, if any, should still show that a valid value sets the field and a null entry leaves it unset.